On the follow list, if loading the next page fails, the whole list is replaced by the "no data" screen, and the page counter has already moved on, so the next attempt skips that page. The fragment also leaks its login broadcast receiver once its view is torn down. A failed "load more" should keep the list visible and retry the same page.

The handler's failure case (what 0) shows a toast, hides the list footer, and then always makes stateLayout visible with noDataLayout showing. That makes sense for a first load. When the failure comes from paging, though, the user loses everything already loaded, and `page` stays incremented. I'll use msg.arg1 == 2 to mark a load-more request. I'm inferring that from how the request is sent, and I still need to check that the load-more path really sets arg1 to 2. For that case I'll decrement `page` and break before the empty-state views are touched. Gating on arg1 is cheaper than tracking a separate in-flight flag, and refresh and first-load failures keep their current behaviour.

Separately, loginReceiver is registered on the attached activity for "personal_login" but never unregistered. I'll unregister it in onDestroyView. The registration should sit in the matching view lifecycle (probably onCreateView or onViewCreated), otherwise a second unregister could throw. A test should check two things: a failed page-2 load leaves the list shown and requests the same page again, and recreating the view does not leak or double-register the receiver.